Many provider factories, such as the alternate routes provider aj, repeat the same boilerplate. Each stores every dependency provider in its own field and overrides a() to build an Instance from the factory and the current value of each dependency. The aim is to remove this duplication so that each factory declares only its dependencies, with no change in behavior.

Right now aj implements adu.f and keeps five fields, a through e, holding the context, UI executor, route options, experiment flags and route refresh providers. Its a() returns a new inject.Instance built from this and each provider's a() value, taken in that order on every call. The same pattern appears in m (seventeen providers), z, cc, bb and the two guidance flag factories in gp. Apart from the number of providers and the class name, they differ only in the static creator's name (c() here, b() elsewhere) and in whether the constructor is private, as it is in the gp factories. That copying is the problem.

I plan to move the storage and the a() body into one shared base class, InstanceFactory, in the inject package. Its constructor takes the providers as varargs and keeps their order. Its a() resolves each provider on every call, with no caching, and passes this plus the resolved values to Instance. Each subclass then just calls super with its providers in the old field order. The static creators, such as c() here, stay as they are. The base class probably has to implement adu.f so that callers still see the same type. Tests should check that a() returns a fresh Instance on each call, with values in constructor order, and that an empty provider list still works.